Several shared types have been renamed: the accessor that returns the active backend's identifier, the id column constants on the favorite and personal top seller DAOs, the Gson adapter for Date fields, and the location model class. The database helper and the DAOs still use the old names, so the project no longer builds. Every reference should use the new names. Migrations, fresh schema creation and all backend-scoped queries must behave exactly as before: rows are still tagged and filtered by the same backend identifier, and stored JSON and column names stay unchanged.

Today the database helper reads the active backend's identifier through `BackendManager.getActiveBackend().getKey()` in every upgrade step that backfills a backend column. That covers the log_messages update where the backend column `ISNULL`, the copy from resource_temp into resource with the key bound as the single parameter, the location backfill, the favorite backfill, and the ticket and ticket-meta copies where a null backend key falls back to the active backend. The favorite and personal_top_seller create statements take their primary key column names from `FavoriteDao.favoriteIdColumn` and `PersonalTopSellerDao.idColumnName`. The JSON re-serialisation path registers `DateTypeAdapter` for Date. All of these now point at names that have moved.

The fix is a mechanical rename at each call site. Every `getKey()` becomes `getId()`, the column constants become `idColumn` on both DAOs, and the adapter becomes `DateAdapter`. I could keep a deprecated `getKey()` that delegates to `getId()` and leave this file alone. That would split the codebase between two names for one value, though, and the sibling DAOs (`FavoriteDao`, `PersonalTopSellerDao`, `TicketMetaTable`, `ServerTable`) are switching to `getId()` at the same time. One name everywhere is clearer. The same goes for the column constants, since `FavoriteDao` already uses `idColumn` internally in `existsWithName`.

The main risk is hidden behaviour change. The backend column is a stored string that queries match with `= ?`. If `getId()` returned anything different from what `getKey()` returned, rows written before the rename would stop matching. Favorites, tickets, meta and locations would silently vanish for existing users. I need to confirm that `getId()` returns the identical string. The same check applies to the column constants. If `FavoriteDao.idColumn` or `PersonalTopSellerDao.idColumn` resolved to a different literal than the old constants, fresh installs would create a schema that differs from upgraded databases. The DAOs' own queries might then also disagree with the table.

`DateAdapter` needs the same scrutiny. The ticket JSON is written with `serializeNulls` and the registered Date adapter, and it is read back later. If the renamed adapter's date format differs even slightly, previously stored JSON or newly written JSON could fail to parse. I should confirm that it is the same class under a new name, or at least that it produces and accepts the same format.

Beyond this file, every other caller of the old names has to move. That includes the DAOs and `ServerTable`, which resolve the backend at save time when none is given, and `LocationTable`, which now refers to `Location2` from its own package instead of the nested `LocationModel.Location2`. The remaining files that still reference `getKey()`, the old column constants, `DateTypeAdapter` or `LocationModel` need a search across the project. The build will flag most of them, but any string-based or reflective use would not be caught. The upgrade comments in this file mention the "backend key". They describe the stored column, which keeps its name, so they can stay. The comment naming the Date adapter should follow the rename.

A test should pin down three things. First, upgrading a database from an older version fills null backend columns in the log, location, favorite, ticket and meta tables with exactly the active backend's identifier. Second, rows copied into resource all carry that identifier, whatever backend value they held before. Third, a freshly created database has the same favorite and personal_top_seller column names as an upgraded one, and a Date survives a round trip through the serialised JSON. A query through `FavoriteDao.getFavorites` or `TicketMetaTable.getAllForBackend` against upgraded data should then return the migrated rows.